The app has several "open in Google Play Store?" dialogs: on the exit page grid, on a second grid and in an item click handler. Their Yes buttons are each wired to a different, separately built listener. The Yes action should behave the same way everywhere. It should open the tapped app's store page, or show a message when no store app can handle it.

This click listener builds an AlertDialog from `this.adapter.exitActivity`. The title is the tapped PhotoStore's `getFilePath()`, and the Yes button gets a `CardYesListener` built from `this` and `this.position`. The other store prompts do the same thing with their own Yes listeners, such as `StorePromptYesListener`, and each reaches back through its parent listener and position to find the item. I want one shared Yes listener. It takes a Context and the PhotoStore itself, launches the market intent for the item's package, which is kept in `getThumbnailPath()`, and toasts when ActivityNotFoundException is thrown. Passing the item directly is better than passing the outer listener, because the listener then needs no knowledge of which adapter it came from.

Here I pass `this.adapter.exitActivity` as the context, the same one the dialog already uses. The "No" side stays `CardDialogDismissListener`. The other dialogs need the matching change. `CardYesListener` probably becomes unused, so I should check for other callers before removing it. A test should check that Yes fires a VIEW intent whose URI is built from the item's thumbnail path. It should also check that the toast appears when no handler exists.